Automatic update checks on app start rarely or never run for people who open the app every day or two. The two-day wait should count from the last check that actually happened, not from the last launch, so that new data arrives when it should.

Right now `checkUpdates` goes through the active sources and starts a refresh when two or more days have passed since `lastUpdate`, or when `must` is set. After the loop it always writes the current time to `lastUpdateKey`, even if no source was refreshed. So every call on start pushes the timestamp forward, and the two-day window keeps restarting. I'll track whether any check started, and return before saving the timestamp if none did. A forced check still sets that flag, so it still records its time. There is a second bug: the save format uses `hh`, a 12-hour field with no AM/PM marker. An afternoon time is therefore read back twelve hours early. I'll change it to `HH`, and the parser in Prefs, which probably supplies `lastUpdate`, has to match it.

The test should store a timestamp from one day ago in the `HH` format and serve newer data. After launch, the topic list should keep its old count and `lastUpdateKey` should be unchanged.